The sales status list and its editor still reach the database through a separate static query helper, while the rest of the app now goes through the per-screen session data layer. Status listing, searching, loading, deleting, updating and inserting should all go through that shared layer, so every screen, including a new one for changing a document's status, sees statuses the same way.

Right now SalesStatusActivity calls DatabaseQueries directly. It uses fetchStatuses for the full list, searchStatuses for filtered ones, fetchStatus to read the issystem flag that decides whether delete is allowed, and deleteStatus from the context menu. SalesStatusEditActivity uses the same helper to load, update and insert. Other screens such as SalesBodyActivity already use the session object. A status picker for a single document would need exactly these status queries. Keeping two access paths means two places to keep in step. So I route everything through session. I fold list and search into one getStatusCursor(company, transactionType, value), where a null value means no filter, which saves a second near-duplicate method. Deletion goes through markStatusDeleted, and single rows through getStatusRow.

The behaviour around these calls stays as it is. The list still refreshes right after a delete. The system-status check still reads issystem only after moveToFirst succeeds. A test should check three things. A null search returns the same rows the old full fetch did. A deleted status is gone from the list after the refresh. System statuses still cannot be deleted.